The init scheme list plugin has clutter that gets in the way of reading its delete and enable flows. The delete check walks the selected schemes with a hand-written index loop over a copied array reference. There are redundant casts on values whose types are already known, and a raw `ArrayList`. A variable named `dimensionSelectId` actually holds the JSON list of scheme ids read back from the page cache. I want this code to read plainly and carry accurate names, with no change at all in what the plugin does when schemes are deleted or enabled.

Today `deleteConfirm` builds `idList` as a raw `new ArrayList(10)`. It copies `selectScheme` into a local `schemes`, stores its length in `schemeCount`, and walks it with an indexed for loop. Each pass calls `InitConfigUtils.existSchemeMarkRecord` to collect marked scheme names. The caller in the before-operation handler puts the result in a boolean `deleteConfirm` that shares the method's name, then tests it. In `confirmCallBack` the JSON read from the "deleteSchemeList" cache key goes into `dimensionSelectId`. Nothing about dimensions is involved, so a reader is misled. The parsed list is also cast to a raw `List` even though `TypeReference<List<Object>>` already gives the right generic type.

None of this is a bug. It is the kind of noise that makes the delete and enable paths harder to review. The plan is to switch to an enhanced for over `selectScheme` and use the diamond `new ArrayList<>(10)`. I'll inline the `deleteConfirm` call into the `if`, rename the cache value to `deleteSchemeIdsJson`, and drop the raw cast on the parse result. In the enable-failure branch, `getAllErrorOrValidateInfo().get(0)` is cast to `IOperateInfo` before `getMessage()`. That cast is probably redundant if the list is typed, which I need to confirm before removing the cast and the now-unused import.

I could go further and rewrite the name joining, for example dropping the trailing comma that produces "A,B,". The comments describe that trailing comma as the current behaviour, though, and the message shown to users depends on it. I'm leaving it alone. The same goes for the rule that every loaded id, marked or not, goes into `idList`. That loop body stays exactly as it is, and only its header changes.

Edge cases are mostly about keeping semantics fixed. The enhanced for must visit the same elements in the same order, and iteration over the array gives that. The blank-or-"null" fallback still reads the first error entry. It still assumes that list is non-empty on failure, and I'm keeping that assumption as it is. The `TypeReference` anonymous class and the `new Feature[0]` argument stay as they are, so fastjson deserializes the same way. The sibling form plugins get the same kind of rename and cast cleanup in the same pass, but nothing in this file depends on them.

For verification, I first need to compile to prove the removed casts and the import were truly redundant. A test should then cover both delete paths. When no selected scheme has a mark record, the standard delete proceeds. When some do, the confirmation shows, the operation is cancelled, and on Yes the cached ids are parsed back and deleted. It should also check that the enable-failure message still falls back to the first error text when the result message is blank.